The item and page view models mix two click-command types: a project-local GuardedCommand with ActionCallback, and the MVVMHabit library's BindingCommand with BindingAction. Every command field, starting with the picture-search result item, should use the library's command type. One command API should be used throughout.

PicSearchResultItemViewModel exposes clickCommand as a GuardedCommand built from an ActionCallback. Its call() opens the VIP dialog when gauss is set and otherwise opens the style detail. Other view models already import BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command. That leaves two parallel command APIs for the same job. I am switching the field's type and constructor to BindingCommand and BindingAction and adding those two imports. The call() body stays as it is, so the gauss branch and the detail navigation keep their behaviour.

This is a repo-wide sweep. SearchItemViewModel, FashionItemViewModel, HotShoeItemViewModel, MineStyleItem, SearchResultItemViewModel, PicShowItemViewModel and the page view models' back and next commands all move the same way. The layouts that bind clickCommand probably need a look to confirm their binding adapters accept BindingCommand. Once nothing references them, the old local types can likely be deleted. A test should check that a click with gauss set only reaches the dialog path, and that a click without it opens StyleDetailFragment.